The cache database helper logs its failures through an import and calls whose names are unclear and say nothing about severity. Failures while cleaning outdated responses or reading a cached item should go to the app's regular logging, at clearly named error and warning levels, so they are readable and filterable.

CacheDatabaseHelper imports k.a.a_2 and calls a_2.c when deleting outdated rows from the responses table throws a SQLiteException. It calls a_2.f when loading a cached response fails, in which case the response is set to null. The names hide both the logger and the level, so nobody reading this can tell what is reported or how loudly. Other classes appear to be moving to timber.log.Timber, with c paired with Timber.e and f with Timber.w. I will follow that pairing here rather than pick levels by guesswork, so one failure logs at the same level everywhere.

The cleanup failure stays an error and the read failure stays a warning, because a cache miss is recoverable. Message texts, the return 0 after a failed cleanup, and the null response stay as they are. The remaining a_2 callers elsewhere still need a check. A test should force a SQLiteException during cleanup and expect 0 with an error-level log, and force a read failure and expect null with a warning.